In the order detail screen, the two confirmation dialogs both build their content from an inflated layout held in a local named `view1`. One is the "cancel this order?" prompt and the other is the refund notice. The name is awkward, reads like a leftover, and suggests there is a `view2` somewhere when there isn't. I'd like the inflated content view in both dialog-building methods to carry a plain, conventional name. This keeps the two methods consistent and easier to read. Dialog behaviour, texts, button handling and layout must stay exactly as they are.

Two methods in ServiseOrderDetailActivity build a Dialog the same way. Each creates the Dialog with the myDialogStyleNoAnimation style and inflates a layout through getLayoutInflater() into a local called `view1`. It then looks up the content, cancel and commit TextViews on it, wires the click listeners, calls setContentView(view1) and shows the dialog. The first method uses dialog_delete_address_layout for the cancel-order confirmation. The second uses dialog_servise_order_notice_layout for the refund notice. The second method also fills in the consumed and remaining count text, the actual money, and the pay type copied from pay_type_tv.

The need is purely about readability. `view1` is the only view local in each method, so the numeric suffix carries no meaning and hints at a sibling that doesn't exist. I'll rename it to `view` in both methods. That means every findViewById call that reads from it changes, and so does the final setContentView argument, since a missed reference would fail to compile.

There are alternatives. I could give each local a descriptive name such as `dialogView`, or pull the shared build-and-wire pattern into a helper. I'm keeping the scope to the rename. A helper would change structure in two methods with different layouts and different text-filling logic, and that is more than asked. A plain `view` matches the parameter name Android uses in the onClick callbacks nearby. The one thing to check is shadowing. The anonymous View.OnClickListener bodies take a parameter, probably also named `view` or `v`. A lambda parameter with the same name as an enclosing local would not compile, but an anonymous inner class method parameter may legally shadow an outer local. So it compiles either way, as long as no listener body actually means to reference the dialog's content view. I'll still check that the listener bodies only dismiss the dialog and do their action, and don't touch the inflated view by name.

Nothing else needs to change. Both dialogs still show the same text and still use the same layouts and style. The early returns that guard against an existing dialog stay as they are. The refund dialog still sets its text only when it is built, as its comment notes. The existing redundancy, where `content_tv` and `tv1` resolve the same id, is left alone here, though it may be worth a separate look. `tv1` appears unused.

Testing is behavioural, since this is a rename. A UI or Robolectric test should open the cancel dialog and check that the content text reads "确认要取消该订单?". It should also open the refund dialog with an order where all_count is 10 and residue_count is 3, and confirm that the content starts with "您已消费7次，剩余3次". Finally it should check that the money and pay type fields match the order, and that the cancel and commit buttons still behave as before.